The shared payment-option model is being renamed, so every place that builds, encodes or decodes the data for the buy-gold payment options sheet has to follow. If one site is left on the old name, the module won't compile, or the JSON passed between screens stops matching what the sheet expects.

Today PaymentOptionsAction takes the URL-encoded argument and decodes it with AppUtils.decodeUrl. It then parses the JSON through NetworkFlowUtils.json using BuyGoldPaymentOptionData.serializer(). The model in the feature_gold_common payment_option package is now called BuyGoldPaymentOptionsData. The producers already use that name: BottomSheetAction, BreakdownActionHandler and AutoPayClickHandler all construct and encode BuyGoldPaymentOptionsData. The payment option bottom sheet fragment decodes it too.

So this file only needs its import and the serializer reference switched to BuyGoldPaymentOptionsData. The decode-then-parse order and the null fallback in the else branch stay as they are. I am keeping this a rename and not adding a typealias for the old name, because a typealias would let stale references linger. I still need to check that nothing else in the project refers to BuyGoldPaymentOptionData. A test should encode a BuyGoldPaymentOptionsData, URL-encode it, and confirm it round-trips through this parsing path.